The toolbar title in the feed screen jumps when the user scrolls partway. Before the scroll reaches the toolbar height, the title appears below its resting spot instead of sliding in from above. It should slide in smoothly from fully hidden above to its resting position as the user scrolls.

In `updateTitleOffset`, a scrollY of zero or less puts `txtTitle` at -toolH, which is hidden above. A scrollY at or past toolH puts it at 0. In between, the code sets translationY to toolH - scrollY. That value is positive, so the title drops below its resting place and then moves up as scrollY grows. At the lower end the value flips sign: just above 0 it jumps from -toolH to nearly +toolH, so the slide is discontinuous. The KDoc has the same sign slip. It says scrollY 40 gives 128 with toolH = 168, even though it describes a move from -168 to 0.

The fix is to flip the in-between case to scrollY - toolH. That value runs from just above -toolH up toward 0 and meets both end cases. I'll change the doc example to -128 to match. A test should check that scrollY 0 gives -168, scrollY 40 gives -128, and scrollY 168 or more gives 0, and that translationY never rises above 0.